The scanner picks its behaviour from bare integers: 2 for capacity, 3 for huge files and 4 for duplicate photos. The scan, optimize and result screens repeat the same numbers. A reader has to guess what each value means, and if one screen's meaning drifts from another's, scans and results quietly mismatch. The category checks should say what each category is and stay consistent with the rest of the app.

FileScanner uses the raw category number in two places. finishScan stores totalSize through AppSettings.setHugeFileValue only when the category is 3. The per-file switch treats 2 as downloads-or-APK files, 3 as files over TEN_MB, and 4 as duplicate candidates. OptimizeScanActivity, OptimizingActivity and OptimizeResultActivity switch on the same values, so the meaning is spread across files with nothing tying it together. ManageFragment already defines the ACTION_* constants, so I'll static-import ACTION_CAPACITY, ACTION_HUGE_FILES and ACTION_DUPLICATE_PHOTO here and reference them directly. An enum or a separate constants class would be a bigger change for every caller that passes an int. Pointing FileScanner at a fragment class isn't ideal layering, but it matches what the other screens do.

Behaviour must not change, so I need to confirm those constants really are 2, 3 and 4. Since they'll be used as case labels, they also have to be compile-time constants. The screens get the same treatment in the same pass. A test should check that a huge-files scan still stores totalSize, and that each category still filters the same files as before.